The playlist dialogs and several screens still import request helpers and error types from old package locations (api.ApiRequest, api.ApiErrors, network.ApiError). Those locations no longer match where these classes actually live, so the code does not compile. The goal is to point these callers at the current networking classes so the app builds again, with error handling left as it is.

AddToPlaylistDialog brings in ApiRequest and ApiErrors from the api package, and its two onError callbacks take a network.ApiError. The callbacks on playlist creation and track addition dismiss the dialog and then pick a toast from the parsed error. The request classes now live under network, and the error handed to onError is probably Volley's VolleyError. So I switch the imports and retype both lambdas to VolleyError? instead of adding an adapter around the old type. A wrapper would only hide the mismatch and leave two error types in circulation. ApiErrors.parse should accept VolleyError; I still need to confirm that against its signature.

None of the branching logic changes: the null check, the 409/113 case and the generic fallback all stay. The same rename has to reach the other callers, such as PlaylistPickerDialog and the donation, temple gallery, home and upcoming screens, along with their related import moves. A compile check is the main test. Beyond that, a test should confirm that a 409 with code 113 still shows the specific message and a null error still shows the generic one.